The browser and dialog click listeners call helpers with cryptic one-letter names, such as `a(...)` to fetch a localized label and `d(false)` to close the browser. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites read plainly, with no change in behaviour, so the menu and selection code is easier to follow and maintain.

In this listener, row 0 calls `browser.selectionCallback.onSelected` on the entry's file and then `browser.d(false)`. Any other row builds a PopupMenu whose items come from `browser.a(R.string.select)` and `browser.a(R.string.open)`. The click handler compares `item.getTitle()` against those same `a(...)` results. From usage, `a` returns the localized string for a resource id, and `d(false)` closes the browser after a selection. I'm switching them to `getString` and `dismiss()` so the code says what it does. The matching renames on the browser and dialog types probably need checking so these calls resolve. That includes whether `dismiss()` does exactly what `d(false)` did.

The titles must still be compared against the same lookup that built the menu. Otherwise the select and open branches stop matching. This is why every `a(...)` in the listener has to be replaced together, including those in the equality checks. The other listeners (MenuClickListener, GridItemLongClickListener, NewFolderMenuClickListener, HeaderMenuClickListener) get the same rename. A test should confirm that choosing Select calls the callback and closes the browser, that row 0 does this with no menu, and that Open still navigates into an existing folder.